The modifier type in our composable code has the unclear name s81. It appears in fields, constructor parameters and local variables across many UI classes, which makes the code hard to read. We want this type called Modifier everywhere it is used, so readers can see what these values are without tracing the type back.

In this formatter, s81 types the secondary field and the third constructor parameter. The two branches of the invoke method read that field into locals typed s81 before calling DeviceScreenKt.InfoRow or StatScreens.drawStatRow. The javadoc on the fields also says "the s81 argument". The value is clearly a layout modifier, because it is handed to row-drawing composables, but the name says nothing about that. The fix is to rename the type itself to Modifier and update every reference. That includes this class's field, parameter, locals and comment, plus the modifier locals and casts in SubscriptionSection, TermsContent, KeyPanelContent, UpdateDialogContent and SettingsScreenLambda.

I am renaming the type, not putting aliases or comments at each use. A per-site fix would still leave s81 visible everywhere. Related names such as p81 are probably the base modifier, but I am leaving them alone in this pass. This is purely a rename: mode handling, field assignments and the ChangedFlags values stay the same. The test is that the project compiles with no remaining s81 references and the screens behave as before.